Updating a queue's status has several faults. When the request times out and the user retries, the retry sends whatever is in the "more detail" field at that moment, not the comment that was originally submitted. A server error message triggers an automatic resend straight away, which can repeat without end. A timeout during the activity's own retry shows nothing. Submitting from the status screens crashes if the selected row has no status or no destination. Retries should resend exactly the original update, errors should just be reported, and submit should never crash.

Right now `connectApiUpdateStatusQueue` in `ActivityMain` takes only the queue id, status and destination, and reads the comment from `edtMoreDetail.text` when it fires. So the retry from `dialogTimeOutUpdateStatusQueue` sends the field's current text. That text may have been edited since the first attempt, and `edtMoreDetail` as seen from the activity is probably not the same view the fragments read from. In `onSuccess`, the `else` branch shows `dialogOther` and then calls `connectApiUpdateStatusQueue` again at once. Any unrecognised return code therefore loops, putting up a new loading dialog each time. The `"timeout"` branch in `onThrowable` is empty, so a second timeout leaves the user with no prompt.

I'll add a `comments: String` parameter to both activity functions and pass it straight through. The retry then carries the comment of the request that timed out. I considered keeping the view read and only fixing the loop, but that would leave the retry payload depending on UI state, which is the core bug. I'll remove the recursive call in the error branch so that branch only shows the message, and have the timeout branch call `dialogTimeOutUpdateStatusQueue` with the same four values so the retry can be retried again.

Both `QueueSelectStatusFragment` and `QueueSelectStatusFragment2` call the timeout dialog, so they need updating. Each should read the comment once into a local, use it for the request and for the timeout retry, and drop the `!!`s. A null status should dismiss the loading dialog and return, and a null destination should become 0. A test should check that a timeout retry sends the original comment even after the field changes, that an error return code produces no second request, and that a null status or destination does not crash.